The job-ad listing view event still calls the old reporter and serialised-events builder methods. It no longer lines up with the base listing event, which the rest of tracking is moving off. Both listing-view paths should report the same event type and serialised listing events.

Today `ListingViewEvent` passes the resolved `EventType` and `jobAdId` to `ssaReporter.reportEvent`. It builds its serialised events with `withListingId` and `withJobAdId`. `BaseListingEvent` does the same job for server listings with `withListingView` and `withListingViewProduct`. So the two listing-view events use different builder calls and may not send matching events. Since `BaseListingEvent` is moving to `generateListingViewEventId` and `addListingEvent401`/`addEventsOnListing`, I'm making the same calls here with `jobAdId` instead of `serverId`. Keeping both paths on one vocabulary is better than mapping old names through an adapter.

In `configureAdjust`, the provider is read through its `category` property rather than `userId()`, but the key stays "user_id". I still need to check that this is really the value Adjust should get under that key. Tests should check three things: the reporter receives each entry-point's `EventType` with `jobAdId`, the tracking map holds both serialised entries for `jobAdId`, and the Adjust map has "user_id" and "listing_id".